RolloutManager no longer builds. It still calls the old logging and file-reading helper classes, which the project has renamed and no longer provides. Its string decoder also fails with an array index error when given an empty encoded string, because it touches the first character before checking the length. Both need fixing so the rollout state loads and logs as before, on empty input too.

RolloutManager calls ApptimizeLogger.debugLocal and debugLocalThrowable in the constructor path and in loadState. It also calls ApptimizeUtils.readFirstToken to read the persisted rollout token from the file built from strings[2] and strings[1]. The rest of the codebase now uses Logger for logging and ObjectMapper for these helpers. ExperimentManager, SettingsStore and ApptimizeCore are all moving to those names. So I repoint the calls here and keep the same arguments and the same debug-versus-throwable variants. Logging behaviour should not change. I should still check that ObjectMapper.readFirstToken keeps the old contract of returning null when no token exists, because loadState treats null as "keep UNSET and skip the log".

The decode loop is a do-while. It XORs chars[0] with the mask before testing line < chars.length, so an empty string throws instead of returning an empty interned string. I turn it into a plain while loop with the same condition and the same line % 5 key selection. Non-empty input decodes exactly as before, and empty input now returns empty. SettingsStore has the identical loop and needs the same fix. A test should check that decode of an empty string gives an empty result. Another test should check that a non-empty string decodes to the same value it gave before, so the strings table stays intact.